The serializable data classes in the data package, such as VehicleIn, are written against short, unclear names (for example W_2, Y_2, j0_2, a_2, y_2, n_2, and the annotations x4.d_2 and O3.c_2) instead of the kotlinx.serialization API they are meant to use. Nobody can tell what these calls do, and the code cannot be maintained or checked against the library. The classes should use the library's real public and plugin-helper names, so that encoding and decoding behave as documented. The required fields, defaults, element order and omission rules must stay exactly as they are.

VehicleIn has a generated nested serializer, $serializer. Its descriptor lists three elements in order: kind at index 0 (required), then plate at 1 and model at 2 (both optional). The synthetic constructor checks the seen mask against bit 1 and reports a missing field if kind is absent. That means a mask of 6 is rejected, and a mask of 1 is accepted with plate left null and model set to an empty string. deserialize loops over decoded element indices. It reads kind and model as strings and plate through a nullable string serializer. -1 ends the loop and any other index throws. serialize always writes kind and writes plate and model only when some condition allows it. The logic is sound, but every library call goes through an opaque name, so I can't read it with confidence.

The fix is to map each opaque call to the kotlinx.serialization member it clearly stands for, judging by how it is used. The class annotation becomes Serializable. The serializer implements GeneratedSerializer and carries the hidden Deprecated marker. The descriptor is a PluginGeneratedSerialDescriptor, and its m calls become addElement with the same optional flags. j0_2.a becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. W_2.b becomes the empty serializer array, and W_2.f becomes throwMissingFieldException. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and their matching forms. n_2 becomes UnknownFieldException. I could wrap the opaque names in local aliases instead, but that keeps an extra layer nobody can check. Using the library names directly is simpler.

One spot needs more than renaming. The omission checks in serialize call output.A(descriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So the plate check must pass index 1 and the model check must pass index 2. Otherwise the encoder's encode-defaults setting can't be consulted per element. The rest of each condition stays as it is: plate is written when it is non-null, and model is written when it differs from the empty string. The comment above those checks should name the real method too.

The index numbers must stay in step across all three places: the order of addElement calls, the case labels in deserialize, and the indices in serialize and in childSerializers. I'll keep them at 0, 1, 2 and keep the constructor's mask check at 1 so the required-field behaviour doesn't move. The throw null after the missing-field call stays, because that call never returns normally.

The same translation applies to the sibling classes: Vehicle, WasherMaterialIn and MapJob, plus probably others in the package. Each has its own masks: 3 for Vehicle and WasherMaterialIn, and 31 for MapJob. They also have their own element orders and other serializers (IntSerializer, DoubleSerializer), which must stay the same. Where those classes use the c4.k_2 helpers for null checks and equality, those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other opaque helpers, such as the toString builder in WasherMaterialIn, still need a look.

Tests should round-trip VehicleIn through Json with and without plate and model. They should check that decoding without kind throws a missing-field error and that decoding with only kind yields a null plate and an empty model. They should also confirm the omission rule both ways: with default encoding off, a null plate and an empty model are absent from the output, and with encodeDefaults on, both appear.